The Mp3CutterFragment uses unclear names that make the code harder to read. The inflated root view is stored in a field named with a stray numeric suffix, and the folder pager adapter's constructor takes a context parameter with the same kind of suffix. Both suffixes suggest a second or alternate object exists when none does. I want these names cleaned up to the plain, conventional ones so readers are not misled, with no change in behaviour.

At present the fragment keeps its inflated layout in a private field, rootView2. onCreateView sets it from R.layout.fragment_mp3_cutter and returns it, and findViews uses it to look up the tab layout, the CustomViewPager, the loading RelativeLayout and the no-music TextView. Within this class there is no other root view field, so the "2" carries no meaning. FolderPagerAdapter has the same problem: its constructor takes context2 and assigns it to the field context, again with no real second context.

I'll rename the field to rootView and update every use of it. Those are the assignment and return in onCreateView and the four lookups in findViews. Before settling on the name, I want to confirm that LazyBaseFragment does not already declare an accessible rootView. If it does, the private field would shadow it. That would still compile, but it would be confusing. For the adapter, I'll call the parameter context and assign it with this.context = context. This is the usual Java pattern, and it keeps the field name unchanged, so nothing that reads the adapter's context needs to change. The other option is to rename the field instead, but that would touch every reader of the field for no benefit.

Both renames are purely local. The field is private, so nothing outside the class can refer to it, and constructor parameter names do not affect callers. No tests need to change. A quick check that the fragment still inflates and that its tabs and pager still appear is enough.